The news-list fragments (history, food, entertainment and the others like them) leak resources. The cursor opened in the item-click handler is never closed. The list's cursor and the database controller stay open after the fragment's view goes away. The asset-copy routine can leave its input and output streams open when an I/O error happens, and it can leave a half-written database file on external storage. When it fails, the only message is a bare "Error", which loses the real cause. Resources should be released reliably, a failed copy should leave no partial file behind, and a failure should report what actually went wrong.

Right now the item-click handler reads "company" and "newsurl" from a cursor and then starts the web activity without closing that cursor. Every click leaks one. The fragment has no onDestroyView, so the cursor behind the list's SimpleCursorAdapter and the dbcon controller stay open after the view is torn down. In SaveDBFile, the InputStream and OutputStream are closed only at the end of the happy path. If the open, a read, or a write throws, neither is closed. A FileOutputStream that has already been created leaves a truncated globsparknews.db behind. The outer catch then throws new Error("Error"), which drops the original exception.

I'll close the click cursor right after the two getString calls, since nothing later needs it. I'll add an onDestroyView that calls super, closes the adapter's cursor, and closes dbcon. I'm using onDestroyView and not onDestroy because the list and adapter belong to the view. I need to check that lv is always assigned with a SimpleCursorAdapter whose cursor is non-null by then, or this will throw.

For the copy, I'll put the asset stream in an outer try-with-resources and the FileOutputStream in an inner one. That guarantees both close on every path, which is cleaner than a finally block with nested null checks. The inner catch deletes fileBasket and rethrows. I need to confirm that fileBasket refers to the same file as outFileName. The outer catch becomes new Error(e), so the cause is kept. The explicit flush stays, and the explicit close calls go away. The "read returns -1" loop is unchanged.

The other news fragments share this exact code and get the same treatment. I should also check the remaining fragments that aren't listed here. A test should cover three things. First, after onDestroyView the adapter cursor and the controller report closed. Second, an injected write failure leaves no file at the output path. Third, the thrown Error carries the IOException as its cause.